The ad request object in `ad.feed` is named `AdWrapper`. That name hides its purpose: it only carries the parameters for an ad load, such as position ID, code, container and cache flags. Callers like `CheckInActivity` and `AdManager2` should refer to it under a name that says it holds request parameters.

Today `CheckInActivity` builds an `AdWrapper`, chains `setPosId` and `setCacheEnabled(false)` on it, and hands it to `AdManager2.loadFullScreenVideo` in both `showSignInAd` and `showRewardAd`. The class wraps no ad. It is a builder of request settings, and the name misleads anyone reading the call sites. I am renaming the type to `AdRequestParams`. I am keeping every setter name and the chaining style so the behaviour at each call site stays the same. I could add a subclass or alias and keep both names, but that leaves two names for one concept.

The rename has to land everywhere at once. That means the `ad.feed` class itself, `AdManager2`'s method signatures such as `showBanner`, `loadRewardVideo` and `loadInteractionAd`, `AdLoaderImpl`, and any other importer still needs a look. Local variables named `adWrapper` can stay for now. A build that compiles cleanly is the main check. A test should confirm that the chained setters still return the same instance and that `loadFullScreenVideo` receives the given posId with caching disabled.